The `tap` command in this interactive app driver always picks the first tappable control that shows the given text. It looks in an open dialog first, then in the whole screen. When a screen has several controls with the same text, such as several "Delete" buttons, one per row, there is no way to reach any but the first. Users need a way to say which one they mean, either by position ("Delete #2") or by what it sits next to ("Delete in Groceries"). The help text should also describe these forms so people can find them.

Today `tap` takes the dialog node if there is one, calls `find(dialog, rest, true)`, and falls back to `find(root, rest, true)`. `find` returns the first node whose own text or label, or any descendant's, equals the string, and when `tappable` is true it also requires a handler. So duplicates are only reachable first-first. I want two qualifiers: `TEXT #N` for the Nth match, and `TEXT in OTHERTEXT` for the match inside the smallest region that also shows OTHERTEXT. I'll pull the logic into a `target(root, rest)` helper so the switch stays short, and I'll keep the dialog-then-root scope order.

Parsing has a catch. A literal label could contain " #2" or " in ", for example a button reading "Sign in Now". So in each scope I try the whole `rest` with `find` first, and I only fall back to the qualifier parse when that finds nothing. The regex `(.+?) (?:#(\d+)|in (.+))` with `matches()` makes the text part lazy. That splits at the first " in " or " #", which seems the right default. For `#N`, the count runs past the end when N exceeds the matches, so I return null there. N of 0 would index -1, which the size check does not guard against.

Counting needs care, because `find` matches ancestors as well as the control itself: a row container with a handler, holding the button, would both show the text. `findAll` recurses into children first and adds a node only if none of its descendants were added. That way each control counts once, at the deepest tappable level, in tree order. For `within`, I recurse depth-first. The deepest node whose subtree shows OTHERTEXT (tappable or not) and also holds a tappable TEXT wins, which gives the smallest enclosing part. If none does, the result bubbles up as null.

The help string for unknown commands should list the new forms. The "nothing to tap shows" message still echoes `rest` unchanged, which is fine. Tests should check these cases. With two identical buttons, `#1` and `#2` hit different nodes and `#3` yields the not-found message. "X in Y" picks the X sitting beside Y and not the first X. A label that itself contains " in " still taps directly. And a dialog match is still preferred over one in the screen behind it.